When the strong alchemy proc fires after brewing, it consumes the first potion item in the player's inventory, whatever potion that is. If the player carries, say, a fire resistance potion ahead of the brewed strength potion, the wrong potion disappears. Only a copy of the brewed potion should be swapped out.

In StrongProc, the loop walks the player's Inventory slot by slot and shrinks the first non-empty stack where ItemStack.isSameItem(s, result) holds. The existing comment already admits the problem: isSameItem compares only the item type. Every vanilla drinkable potion is Items.POTION, so any drinkable potion stack matches. A fire resistance potion sitting in an earlier slot gets consumed instead of the strength potion that was just brewed. I keep the item-type check and also require the stack's base potion to equal base, using AlchemyUtil.potionBaseOf(s). That way splash or lingering variants of the same potion still fail on item type. Full component equality would be stricter than needed and could fail on harmless data differences, so I don't use it.

Shrinking to zero still clears the slot with EMPTY, and that stays the same. The test in s15AlchemyProcs should add a fire resistance potion before the strength copy. It should then assert one STRONG_STRENGTH and that the fire resistance potion is still there.